The same coordinate-parsing logic is copy-pasted as a private method in three places: the tracking fragment, the vehicle status activity and the my-fleet fragment. Each copy turns lat/lng text into a number, with missing or non-numeric text becoming 0.0. The three should use one shared implementation in the common utilities, so the screens cannot drift apart and later fixes only need to happen once.

Today FleetOwnerTrackingFragment has a private parseCoordinate(String). It calls Double.parseDouble and returns 0.0 on NumberFormatException or NullPointerException. The sim-tracking loop uses it to set latitude and longitude on an asset whose status is "moving" or "stopped". FleetOwnetVehicleStatusActivity and MyFleetFragment each carry an identical copy. Their comments already describe the contract: "12.5" becomes 12.5, while null, empty or unparsable text gives 0.0, meaning no location. Three copies of one rule is the problem. A shared static helper in Helper, called parseLatLng, keeps one definition, and each class drops its private method and imports Helper.

I prefer a static utility to a base class or a getter on the sim-status model. The activity has a different parent from the two fragments, and the model's getLat and getLng return strings that other code may still rely on. The helper must keep the same behaviour: 0.0 for null, for empty text (parseDouble throws NumberFormatException there), and for garbage. Surrounding whitespace is accepted, as parseDouble does. I should check whether Helper already has a similar method before adding one. A unit test should pin down "19.0760" → 19.076, null → 0.0, "" → 0.0 and "abc" → 0.0, and a negative value such as "-33.9" parsing as expected.